The push notification test, and other Robolectric tests like the sign-in test, get their Application through androidx.test's ApplicationProvider. The tests should get the application straight from Robolectric's own runtime, so they depend less on the androidx test core library.

Right now receiveAPushNotificationAndOpenIt calls ApplicationProvider.getApplicationContext with Application as the type, and passes the result to shadowOf so it can grant POST_NOTIFICATIONS before SigninFlow.signIn(). Under Robolectric, RuntimeEnvironment.getApplication() probably returns the same Application, so I can use it here. Then the import of androidx.test.core.app.ApplicationProvider can give way to org.robolectric.RuntimeEnvironment. The Application import probably stays, since other code in the file may still use the type. The shadowOf(app) grant should keep working, because app is still an Application.

The same swap goes into SignInTest. There, shadowOf on the BiometricManager becomes an explicit Shadow.extract to ShadowBiometricManager, which is probably safer than depending on a shadowOf overload. The unshown files should also be checked for any other ApplicationProvider use. The existing tests are the check: the notification flow after the grant, and biometricSignInCanBeDeclined, should behave exactly as before.